In the live player, leaving a channel with Back neither remembers it in the recent list nor closes the screen the way the stream player does. With "auto play live channel" on, the Live tab then cannot bring back the channel the user last watched.

Right now the live player activity, in its setup, takes the PlayerViewModel and observes only categoryStreams, toastMessage and currentProgramTime through PlayerUpdateLambda. Nothing listens to viewModel.liveData. So when Back asks to save the current channel, no one acts on the "saved" signal, and the screen never closes. The stream player already handles this with a tagged dispatcher that wraps a handler bound to the activity. I plan to copy that wiring, with the same tag 22 and the i_2 handler with selector 10, and not write a new close path. That way both players behave the same. The names TaggedDispatcher and i_2 are unclear, so I still need to check that case 10 really finishes the activity in this host.

The test should do what a user does. It opens the channel from a list through UiHelper.openStream and lets the media URI load. It seeks to 0:00.9 and presses Back, once more if the controls are showing, since the first Back only hides them. Then it checks that the channel lands in the recent list and that the player finishes. After that, the Live tab with auto play on should show the notice and, two seconds later, start the live player for that channel.